In a one-to-one chat there is no way to reach the other person's profile or to rate them. The title bar shows only their name. Users want two things in the title bar. The partner's avatar should open that person's profile page. An "评价" (evaluate) action should open the rating screen for them. The profile page should show that user's name, their counts of needs, resources, second-hand cars and evaluations, and their verification badges. Sending a message from the profile should add them as a friend and open the chat. Without this, users cannot check who they are talking to or leave feedback about them.

Right now `ChatActivity` takes the partner's `targetId` and a title. The title comes either from the intent extras or from the `title` query parameter of the intent's data URI, and it is put on `commonTitleView`. If `RongUserInfoManager` does not yet know that user, the activity records the name from the title. Nothing else on the title bar is interactive. So from inside a conversation the user cannot reach the partner's profile (`OtherInfoActivity`) or the rating screen (`EvaluateActivity`).

The wiring looks simple, but there is a catch: the two target screens expect the partner id under different extra keys. The profile page reads `mTargetId` and the evaluate page reads `targetId`. Passing one key to both would quietly break one of them: it would open with no user, and the screen would probably be blank. I will put a short comment next to the listeners noting which screen reads which key, so nobody "tidies" them into one key later.

`CommonTitleView` already supports a right icon and a right string, each with an `OnTitleClickListener`. I will use `setRightIcon` with the `user_default` drawable for the avatar and `setRightString` with `R.string.evaluate` for the rating action, instead of a custom toolbar layout. Another option is to rename the extra in `OtherInfoActivity` or `EvaluateActivity` so they agree. That would probably affect their other callers, so I will leave their contracts alone and adapt at the call site. The avatar is a static default image, not the partner's real portrait. That is acceptable for now, but it is a visible limitation.

For edge cases: both listeners capture the activity's `targetId`. A conversation opened through a data URI therefore still needs a valid `targetId`. I should check that the URI branch sets it the same way the extras branch does, and not only the title. The listeners run after `setTitle`, so the existing logic that records unknown user names is unaffected.

Other pieces have to work for the flow to hold end to end. The profile page has to load the user by id and fill `tv_user_name`. It also has to show four counts: needs, resources, second-hand cars and evaluations. Needs and resources are probably split by the `type` of the release. It must list the verification badges in the `MyGridView` through `AuthenticationAdapter`, and `tv_sendmsg` has to create a friendship before opening `ChatActivity` with the partner's name as title. The stub server needs a way to set auth states, which the test reaches through `UserApi.setAuthState`.

The test should log in as one user and sign up a second. As the second user it publishes two requirement-type releases (engineering and driver, type 1), one shift-device release (type 2) and one second-hand car; the first user then leaves one feedback with score 4 about them. It also sets real-name and driver auth to state 2. From the chat, the "评价" click must start `EvaluateActivity` with `targetId`. The avatar click's intent must build an `OtherInfoActivity` that, after waiting for the name, shows "王五" and the counts "2 1 1 1", with two badges, the second reading "司机认证". Clicking send must start `ChatActivity` titled "王五", and the first user's `friend_ship_list` must eventually contain exactly one friendship.